The video detail adapter, like several other list adapters, loads its thumbnails through a project-local `ImageLoader` wrapper instead of calling Glide directly. The image code should call Glide itself, so that it reads the same in every adapter and a reader does not have to chase a wrapper. What the thumbnails show must stay the same.

Right now `VideoAdapter_xq` sets the adapter context from the parent in `createItemViewHolder`. It then builds `RequestOptions` with `CenterCrop` and `RoundedCorners(10)`. The thumbnail is loaded by calling `ImageLoader.with(getContext()).load(...).apply(requestOptions).into(vholder.imgView)`. The options and transforms already come from `com.bumptech.glide`, and the call chain is Glide's own `with/load/apply/into`. So the wrapper adds nothing here, and only the entry point needs to change to `Glide.with`. I am not rewriting the options or adding helpers. A one-for-one swap keeps the crop, the corner radius and the load target unchanged.

The comment above `setContext` names the loader that reads `getContext()`, so it needs the new name too. The same swap has to happen in the other adapters. That covers `FansAdapter`, `FengshenbangAdapter`, `ExpressionDetailsAdapter` and `ExpressionCatsLevelsAdapter`, including the last three's `clear` calls in `onViewRecycled`. `VideoCollectAdapter` also needs its transition type switched to `DrawableTransitionOptions`. `JieTouAdapter2` uses two-letter class names and one-letter method names and needs fuller treatment. To check the result, I would render a row and confirm the image is center-cropped with rounded corners, and that the title still shows "null" when it is missing.